The view binding for the account settings cell calls Utils.b with ids from R2.KokoIds. Those names are unclear and out of step with the rest of the settings bindings. Its avatar and setting name lookups should use the standard ButterKnife helper and regular R.id resource ids, like the sibling cells do.

Right now AccountSettingsCell_ViewBinding fills avatar and settingName with Utils.b, passing ids such as R2.KokoIds.avatar and R2.KokoIds.setting_name. Other bindings in the settings area are being moved onto Utils.findRequiredViewAsType with R.id constants. Examples are SettingCell, LocationSharingCell, and the setting list header and footer holders. This cell should follow the same pattern so the naming is consistent and the calls say what they do. The descriptive helper makes it plain that each view is required and cast to ImageView or TextView.

I'll import com.miritec.koko.R and replace both calls, keeping the same field description strings and target types. It's probably worth checking that R.id.avatar and R.id.setting_name exist in this cell's layout, so the required-view lookup doesn't throw at bind time. I'll also check whether the R2 reference is still needed anywhere in this file. A test should inflate the cell's layout and confirm that both fields end up non-null with the expected view types.